The handler that builds the "Click Marketing Banner" analytics event no longer fits the code around it. The banner-property helpers it relies on are no longer standalone functions, and the banner model now exposes its redirect target and pre-opened-sales check under other accessors. The handler must keep sending the same properties as before: banner info and position, name, context ID, open door, banner type, preopened sales and page version. Otherwise marketing-banner click tracking breaks.

Today the handler imports addBannerProperties and addBannerInfo from the mixpanel package as top-level extensions on the event builder and calls them directly. It also reads banner.redirect.deeplink for the special-event template and banner.isPreOpened(modules) for "Preopened Sales". Those helpers now live on the impression event itself, as member extensions of BannerImpressionEvent, so they need that event as a dispatch receiver. I can supply it by wrapping both calls in with(owner), since owner is already the BannerImpressionEvent. SalesBannerClick gets the same treatment with its SaleBannerImpressionEvent owner, which keeps the two click handlers consistent. I could instead keep thin top-level wrappers, but that would leave two entry points for the same logic, so I drop the imports.

For the model, I switch to banner.redirect.link and banner.isInPremiumSection(modules). Probably these are renames, but I should check that isInPremiumSection has the same meaning as the old preopened check, because it feeds the "Preopened Sales" property. The rest of the builder stays as it is: the event name, the name, context ID and open-door tracking, and the page-version mapping. A test should build the event from a known banner and module list. It should check that "Banner Type" comes out as "special event template 1" only for a specialhome link and is empty otherwise, that "Preopened Sales" matches the premium-section check, and that "Page Version" still maps true to "Reduced homepage".